When editing a profile, opening the course type picker shows none of the saved choices ticked. The field's text starts with a label such as "Course Type: ", so the saved values are never recognised. If the user then ticks more options and saves, the earlier course types are lost. Saved choices should come up ticked and stay unless the user unticks them.

The multi-choice dialog in CustomDialog pre-marks items by splitting txt_view's whole text on commas and looking up each trimmed part in items_array. The profile field shows "Course Type: General English", so the first part is "Course Type: General English". indexOf returns -1, the array write throws, the catch swallows it, and nothing gets ticked. I want to parse the stored choices the same way ProfileFragment probably reads them when it sends them: take the text after the first ":" and trim it. When there is no colon, indexOf gives -1, so substring(0) keeps the whole text. That covers unlabeled fields without a second code path. An empty remainder still skips the marking.

One limit remains. An item whose own name contains a colon would be cut wrongly, but the current lists seem free of that. The test should open the course type picker for a profile storing "General English" and check that item 0 is ticked. It should then add IELTS and CAE and check that the saved value and the redisplayed label hold all three.